The mosaic style list binds its thumbnails by reaching into the image-loading library's internals. It assigns request fields by hand, builds an app-version and night-mode cache signature itself, and keeps a per-package version cache with a random-UUID fallback. This is hard to read and fragile, since any change in the library's internal fields breaks it. The sticker list and the free-style collage screen have the same problem. The thumbnails should load through the library's ordinary public entry point, with each selected style still showing the accent border, so the adapter stays readable and maintainable.

Right now `onBindViewHolder` in `MosaicAdapter` gets a request manager from `c.e.a.b_2.e(context)` and creates a request with `i()`. It then sets `request.H` to the drawable resource id and `request.L` to true by hand. After that it builds a signature: it looks up a version key per package name in the static `c.e.a.q.b_2.a` map, reads `versionCode` from the package manager, and if the package isn't found it falls back to a random UUID. It stores the result with `putIfAbsent` and combines it with the night-mode bits of `uiMode` (`& 0x30`) into an `a_2` signature. Finally it applies that signature through an `e_2` options object and targets the image view with `A(...)`. Once the image request is set up, the border logic runs on `selectedPosition`.

This is a hand-written copy of what the library's application-signature path already does for resource loads. It repeats the library's work and depends on field names whose meaning is unclear. It also pulls in `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` only for this purpose. I'm replacing the whole block with `Glide.with(context).load(items.get(position).resId).into(viewHolder.imageView)`. I could keep the explicit signature and only rename the fields, but that still leaves internal fields in the adapter. As I understand it, loading an integer resource through the public API already applies an app-version and night-mode signature on its own. That is the behaviour the manual code was copying. I'd still confirm this against the library version the project uses.

Some edge cases need a look. The manual `putIfAbsent` race and the UUID fallback go away, and the library handles them itself. The border code after the load stays as it is, so the accent border for `selectedPosition` is unaffected. Because the load takes the adapter's `context`, the request's lifecycle scope is whatever `Glide.with` resolves from that context. Probably that is the hosting activity, as before.

A few other places have to change too. `ColorUtils.builder` existed only for the log message here, so I can delete it once nothing else uses it. `StickerAdapter` gets the same one-line load for its bitmap. `FreeStyleActivity` has a hand-rolled walk to find the request manager for a fragment or activity, and I'll replace it with the public API in the same way. Its imports for `FragmentManager`, `Fragment`, `b.m.b.e_2` and `Objects` then go away.

For tests, the main point is that loads now finish on the library's own threads. That means a plain looper idle isn't enough. The `FreeStyleActivityTest` needs to poll the main looper, within a time bound, until each collage item's request reports complete and, after picking a background, until the background is a `BitmapDrawable`. The tests should still check that the chosen background matches the decoded file, and that a cancelled pick leaves the background unchanged. For the mosaic list, a test should check that each thumbnail shows its style's resource and that only the selected position gets the accent border.